The code is full of leftover noise that the build flags as redundant. Most of it is explicit casts on findViewById results in the main activity, the RecyclerView holder and the test helpers. There is also an unused same-package import of R, and a needless alias of `this` inside StreamPlayer's prepared listener. The task is to remove this clutter so warnings stay meaningful and the code reads cleanly, with no change in behaviour.

In onCreate, every view lookup is cast by hand: DrawerLayout, the title and artist TextViews, the SeekBar, the play, fav and download Buttons, the repeat ToggleButton and the side RecyclerView. The generic findViewById infers its return type from the assignment target, which is probably why these casts are flagged as redundant. I can drop them wherever the result goes straight into a typed field or local. The ViewPager lookup that setAdapter is called on directly has no target to infer from, so it keeps its cast. The same holds for any call chained on the result, such as the FragmentPagerAdapter cast on getAdapter() in the test helper.

The same cleanup applies to the holder's three TextViews, the test helpers tab() and sideList(), and the pager lookup in the launch test. In StreamPlayer, the anonymous OnPreparedListener reaches outer fields through a captured `player` local. Plain field access resolves to the same enclosing instance, so the alias can go. The import of R from the class's own package is unused. Because the types are unchanged, nothing should behave differently. If a declared type ever stopped matching the layout XML, it would still fail at runtime exactly as the old casts did. The existing tests for launching, tabs and the side list should keep passing as they are. The point is simply that everything still compiles and those tests stay green.